After switching tabs, the staff list can show rows that no longer match the records in the same positions. Tapping a row's checkbox can then toggle a different person than the one it shows, or fail on a missing row. Each checkbox should act only on the servant it displays.

Right now refreshCheckStates walks the loaded records and looks up the existing "cb_"+i checkbox and "btn_"+i button by index tag, then updates them in place. Its own doc comment says it assumes the record list has the same order and length as when buildServantList made the rows. When the list is reordered, for example after a tab change like the test's Omar, Carla, Nina order, the row at index i can still carry an older servant. If the list grows, findViewWithTag returns null and the code that follows would crash.

I could rebuild the whole list every time, but the in-place update exists for a reason, so I keep it as the fast path. Before updating each row I check that both views exist and that servantBox.getServantId() equals record.getTimestamp(). If either check fails, I call buildServantList and return. The doc comment changes to say this. A test should click the first row's checkbox after the reorder and confirm that Omar's isActive becomes 0 while Nina stays at 1.